The registration screen passes bare numbers (0 and 1) as the duration argument to the toast helper for its error and validation messages. Anyone reading the code has to remember which number means short and which means long. Please make these calls say clearly whether each message shows briefly or for longer, using Android's standard Toast duration constants. This should be part of a wider cleanup of magic numbers in the app. What each user sees must not change: every message keeps its current text and its current duration.

The registration screen calls the inherited toast(String, int) helper in three places. Inside the Handler, the STATE_ERROR, STATE_EMAIL_REPEAT, STATE_NICK_NAME_REPEAT and ICONNONE cases all pass 0. The name-field text watcher also passes 0 when it rejects a character that is not a letter, digit or Han character. The submit path passes 1 for its validation failures: mismatched passwords, bad email format, empty email, password too short, empty password and empty user name. The helper probably forwards this int to Toast.makeText. I still need to look at BaseActivity to confirm that, but the same call pattern shows up in other activities.

The problem is readability, not behavior. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace each literal with its constant and nothing at runtime changes. I have to map carefully. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "tidy" the durations by making the brief server-side errors long or the validation prompts short, because that would be a user-visible change hiding inside a refactor.

I could change the helper itself, for example to take a boolean or to split it into short and long variants. That would touch BaseActivity and every caller in the project, and it still would not match the framework's own vocabulary. Using the platform constants at the call sites keeps the existing signature and reads the same way as any other Android code, so I prefer it. This file uses Toast.LENGTH_* and may not already import android.widget.Toast, so I need to check the imports and add one if it is missing, as MainTabBaseActivity needs. The same pass covers related spots in other files. MainTabBaseActivity and FirstIconActivity have the same toast literals. FirstIconActivity also has literal request codes that should use the named IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESIZE_REQUEST_CODE constants. OubaActivity sends a raw 1 where STATE_MAIN is meant. LoginActivity reads KEYCODE_BACK through an instance instead of through KeyEvent.

There is no new logic to test. The useful check is that behavior is preserved. A test could stub or spy on the toast helper, trigger a mismatched-password submission, and assert that the duration is Toast.LENGTH_LONG. It could also trigger one Handler error case, such as STATE_EMAIL_REPEAT, and assert Toast.LENGTH_SHORT. Beyond that, compiling successfully confirms the Toast reference resolves.